The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.b. This makes the binding code hard to read and review, and it is easy to misread what each call does. The calls should use the library's descriptive helper names. The views bound and the click handlers wired must not change.

Right now CloudSignDocListFragment_ViewBinding binds mSwipeRefreshWidget, lv, type and date with Utils.b, which takes the view, the id, a description string and the expected class. The filter binding and the tab1/tab2 click lookups in the same constructor already call Utils.findRequiredView. So the file mixes one readable helper with one opaque one. The call Utils.b is the typed lookup-and-cast, and findRequiredViewAsType is the descriptive name for it. I am swapping the name only. The source, the ids, the description strings and the classes stay the same, so a missing view or a wrong type fails exactly as it did before.

Sibling binding classes need the same treatment. That includes GoodsListActivity, DatePickerDialog and the AssetDetailAndUsageDialog holders. Some of them import butterknife.internal.b and an anonymous butterknife.internal.a listener with method a. Those become Utils, DebouncingOnClickListener and doClick. The remaining binding files still need a check for leftover short names. A build is the real test, along with a smoke check that the list, the swipe refresh and the type/date tabs still bind and respond to taps.